When two in-house notifications open the same screen, tapping either one delivers the wrong message data. The second notification's extras overwrite the first's, or the first's stick. Each notification should open its target with its own message data and type, so users see the message they actually tapped.

Today ShowNotification builds the content intent from the caller's _PendingIntent. It adds the message param and type as extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code, not by extras. So two notifications aimed at the same activity probably resolve to the same PendingIntent token, and the second can end up carrying the first's extras. I'll give each one a distinct request code from Utils.createUniqueID(), which I still need to check returns a reasonably unique int. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the older notification's data instead of keeping both. The web-link branch may build its PendingIntent separately and deserves a look.

A test should show two notifications for MainActivity with data "42" and then "43". It should assert that each contentIntent's saved intent still holds its own MESSAGE_PARAM.